The element handlers are still written against the old parsing API. They use ParseContext and ParseException2, and their lifecycle hooks have old names and are partly protected. The other handlers are moving to the current parser base and its lifecycle. CharacterPropertiesHandler has to follow so that it compiles and is dispatched the same way as its siblings. Its behaviour must not change: properties are edited in place and handed back on close, and hyperlink styling still applies.

CharacterPropertiesHandler overrides onClose as protected and takes a ParseContext. onStart and startElement also take ParseContext, and onClose and onStart throw ParseException2. Related handlers such as TabsElement, TableGridElement and DropDownListHandler now use XmlParserBase. Their hooks are public onClose, onStart and startElement, and onClose and onStart throw ParseException3. Once the base hooks change signature, this class's @Override methods no longer match anything. The class then fails to compile, or its hooks stop being called.

This is a straight signature migration. onClose becomes public and takes XmlParserBase with ParseException3. onStart and startElement take XmlParserBase. The isEnabled Javadoc should name XmlParserBase as the scanner. The method bodies stay as they are: onStart still takes the properties object from the context, onClose still calls super and drops the reference, and startElement still calls resolveName. The class declares that it extends ElementHandler2. I still need to check whether that base already uses the new signatures, or whether it should become ElementHandler3 like the other handlers. I also need to check that ElementHandler2 declares onClose as public, because the override cannot narrow access. A test should confirm that a run's properties reach setProperties on close. It should also confirm that hyperlink styling still applies before normal child dispatch.